The add-passenger screen's spinner selection still quietly accepts days and months without a leading zero ("5" for "05"). Stored days and months are two-digit, matching the spinner lists, so this leniency is now just misleading. It should select only an exact match, so the code and its comment match the data.

Today `selectSpinnerItem` walks every adapter position and calls `setSelection` when the item's text equals `value` or equals "0" plus `value`. The loop never breaks, so the last match wins. Its comment says passengers from the server may lack the leading zero. Now that stored days and months are kept two-digit, like the spinner lists, that fallback no longer earns its place. It also hides data that was never normalised: an unpadded "5" silently lands on "05" instead of showing up as wrong. I want to reduce the check to a plain `equals(value)`, keep the same full loop, and rewrite the comment to state the two-digit assumption. I prefer this to padding `value` inside the method, because the method should not quietly repair data.

The edge case is any caller that still passes an unpadded value. After this change it selects nothing and the spinner keeps its current position. Before relying on this, I still need to confirm that every path filling these spinners, especially passengers loaded from the server, really yields two-digit strings. A test should pin down that "05" selects the "05" item and that "5" leaves the selection unchanged.